The autofit text listeners take an unneeded detour: they call a private static helper that does nothing but forward to the instance's autofit(). Calling autofit() directly is simpler and clearer, and resizing behaviour on text and layout changes must stay exactly the same.

Right now the inner text watcher's onTextChanged and the AutofitLayoutListener's onLayoutChange both call requestAutofit(AutofitHelper.this). That static method has a single line, autofit.autofit(), so it gives no batching, deferral or guard. It is only a forwarding step. Since both listeners are inner classes, they can call the enclosing instance's autofit() directly. I will change both call sites to do that and delete requestAutofit along with the stray blank line above it. I also considered keeping the helper in case it later needs to post or debounce work, but that is speculative. If that need comes up, it should go inside autofit() or a real scheduler, not a pass-through.

Before deleting requestAutofit, I need to search the file for any other callers. It is private, so no other file can depend on it. Behaviour does not change. A test should confirm that changing the text and changing the layout still trigger a resize, just as before.